BaseFragment exposes its attached activity and inflated root view as public fields named `activity` and `rootView`. These clash with local variables and do not follow the project's member-prefix convention. They should be renamed consistently so every subclass and listener reads them unambiguously.

Today BaseFragment keeps `activity`, set in onAttach by casting the Context to Activity, and `rootView`, inflated in onCreateView with a null parent and returned. Callers such as PermissionClickListener and ToolbarClickListener reach in as `owner.activity`. Those listeners also declare a local named `activity`, so the line `Activity activity = owner.activity` is easy to misread. An `m` prefix marks these as members. I am keeping them as public fields and not switching to getters, because subclasses and listeners read them directly in many places. The getter route would touch far more call sites for no behavioural gain.

Behaviour must not change. The cast in onAttach and the null-parent inflate stay exactly as they are. Every reference across subclasses and listeners has to move to `mActivity` and `mRootView`, and HistoryFragment already uses the new names. Other fragments probably reference these fields too and still need a look. A successful compile is the main check. Beyond that, a test should confirm that onCreateView still returns the view it stores and that onAttach still stores the activity.